The test bases for course pages, shop orders and the note and question steps each keep their own helpers for tapping a view, reading a view's text, checking which activity was started, and ordering a free course. The copies have drifted. One waits 50 ms after a tap and another 100 ms. One orders a free course through a hand-built URL and another through the app's own dispatch call. These helpers should live in one shared place and behave the same everywhere, so that tests do not disagree about timing or ordering.

In CoursePage, click calls performClick and then AppHost.settle(50), while Shop's click settles for 100. CoursePage.buyFree builds the Student.AddOrder JSON by string concatenation, URL-encodes it, and passes it to its own get helper. Steps does the same order through App.getScalarsNetService with AddOrderPara. CoursePage, Shop and Steps each carry their own text helper. Shop's started uses assertEquals, which would probably throw a NullPointerException if no activity was started, whereas AppHost.next throws a clear AssertionError. I am moving click, text, started, dispatch and buyFree into AppHost. buyFree will go through the app's own network service and AddOrderPara rather than a hand-built string, so a free order is encoded exactly as the app encodes it.

CoursePage.click becomes a thin wrapper over AppHost.click, and its text helper and the URLEncoder import go away. Callers of CoursePage.text, Shop.started and the other removed helpers still need a look and must switch to AppHost. Moving CoursePage taps from 50 to 100 ms of settle only lengthens the wait, but any test that relied on something not yet having arrived would change, so that is worth checking. Tests should show that a free order makes the student a buyer, and that started fails with a clear message when the wrong activity or no activity was started.